Several tests in LiveRoomBarrageTest open the Live tab's room by copying the same five-step walk each time. Sign in, click the bottom bar's second item, wait for "Fruit of the day", tap the video view, then wait for ShowLiveAudienceActivity. A helper called anchorsRoom already does this for the demo user, but the tests repeat its body anyway. One test signs in as a different user, so it could not use the helper at all. The walk should be written in one place, so that a change to the Live tab's entry is made once and does not drift between tests.

Right now anchorsRoom signs in the demo user with PaidOrder.signIn() and then walks to the room. It clicks getBottomItem(1) on the BottomBarLayout with id bottom_bar and waits until the decor view shows "Fruit of the day". It then taps "video_view" and follows up to 5000 ms for a ShowLiveAudienceActivity. Two tests copy those same lines inline instead of calling the helper: the thumbs/barrage test and the online-time test. A third test, the quiz one that waits for "参与", signs in with "13900000002" / "friend123" and then does the same walk. It cannot call anchorsRoom, because that helper always signs in the demo user first.

The root cause is that one helper does two jobs: it signs in, and it navigates. I'll split it. The navigation part becomes liveTabsRoom(host, main), which assumes someone is already signed in. anchorsRoom keeps its meaning: it calls PaidOrder.signIn() and then returns liveTabsRoom. The first two tests switch to anchorsRoom, which matches exactly what they did inline. The friend test keeps its own signIn call and then uses liveTabsRoom. I could instead give anchorsRoom a phone and password, but its doc comment describes it as the demo user's own room (701). A separate name for "whoever is signed in" reads more honestly at the call site. The same pattern appears elsewhere in these tests: groupChat, myInfo and checkout helpers take over copied walks in other test classes.

Order matters in the friend test. Its sign-in as 13900000002 has to stay before the navigation, which it does. The helper must not sign in again, or it would replace that user with the demo user. The assertion on the room's class in the barrage test stays where it is. The online-time test reads tv_online_time_text straight from the returned room, as it did before. The first walk step casts main's bottom bar, so both helpers still need the Activity returned by startApp. I should check that no other test in the file still carries its own copy of the walk. If one does, it should move to the right helper too.

No behaviour under test changes, so no new assertions are needed. Success means each test passes as before. The friend test should still see "参与" and "1人已参与" as the friend account. That shows liveTabsRoom keeps the current user rather than signing in the demo user again.